When an export compile is cancelled, the export callback still reports success. Callers then treat a cancelled export as finished and may use an incomplete or missing file. A cancelled compile of the engine's current timeline should be reported as not successful.

Right now onCompileCompleted ignores its boolean argument. It calls engine.exportCallback?.onComplete(true) whenever the completed timeline is engine.timeline. The parameter is named `success`, which makes the hardcoded true look harmless. The callback interface probably uses that boolean to say whether the compile was cancelled, though, so every cancelled export currently comes out as a successful one. The fix I want is to name the parameter isCanceled and pass its negation to onComplete. That way the result follows what the streaming context reports and is no longer a constant.

The timeline-equality guard stays as it is, so completions for other timelines are still dropped. I'll update the comment to say that cancellation counts as failure. Whatever implements exportCallback.onComplete(false) should probably be checked to confirm it handles the failure path sensibly, for example by cleaning up a partial output file. A test should feed the engine's own timeline with isCanceled true and expect onComplete(false). With isCanceled false it should expect onComplete(true). A test with a different timeline should expect no call at all.